The pay bridge has a setPayOrderInfo overload that takes a PayOrder object. A page script cannot pass a Java object, so that call arrives with null, and it should not break the page's payment. Setting the order from JSON afterwards must still start the payment and report its outcome.

Through PayServiceJs, a page sets the order as a JSON string plus two extra arguments, chooses a channel, starts the payment and listens for the result. The bridge also has an overload that takes a PayOrder. From JavaScript, a Java object cannot be marshalled, so that overload can only ever receive null. It probably uses the order without checking for null, so a page that calls it can crash or leave the bridge in a broken state. I plan to return early on null, perhaps with a log line, and leave any existing order and state unchanged. I do not plan to remove the overload, because native callers may still rely on it.

In the existing PayServiceJsTest flow, I want to call setPayOrderInfo((PayOrder) null) first. The test should confirm that the call does not throw and that the JSON order, channel choice, start and outcome all still work afterwards. The cast is needed so the null reaches the object overload. The other string-taking methods on the bridge still need a look for similar null handling.